The image reader misbehaves in a few everyday situations. With reverse sort on, leaving the reader and coming back shows the chapter menu in the wrong order. When a next-page rule yields no http address, or a chapter has no images, loading more can stall or re-append the previous page's images. Also, a saved position equal to the chapter count scrolls the menu past its last entry. The reader should keep the chosen order across pause and resume, and loading should finish cleanly when a page yields nothing. The scrolled position should stay inside the list.

In loadMore, data is only assigned when useUrl starts with "http". Otherwise it keeps whatever the previous load left, and the existing comment says so. A next-page rule that gives no http address therefore hands the old page's images back as new ones. I reset data to null before the check, so a missing address counts as a failed page. The branches that react to that result also need a look. The else branch that bumps pagecount never calls loadMoreComplete, and neither does the branch that sets the empty_layout view. In both, the adapter probably stays in its loading state and scrolling stops triggering further loads. So I call mImgAdapter.loadMoreComplete() in both places, matching the branches that already call it.

The sort bug comes from the lifecycle. According to the existing flow, onPause turns a reversed mMenuDataEntity back, but nothing reverses it again when the activity returns. I override onResume to reverse the list once more and notify mMenuAdapter, but only when readDataSort equals NEGATIVE and the list is non-null. That keeps the two calls symmetric and avoids changing what onPause does for anything else that may rely on the stored order. The menu scroll clamp compares selindex with > size(), which lets selindex equal size() through. It needs to be >=, so the index becomes size() - 1. In loadJs I also close the Scanner before returning the buffer.

Img2Activity has the same structure and needs the same fixes. Tests should pin down several cases. After sorting, a pause and resume must still show "Chapter 3" first. A next-page rule with no http address must append nothing beyond the first chapter's three images, and loading must still reach the end. A following chapter with no images must be passed over without blocking.